The composed padding modifier casts its remembered state to `WritableValue`, an unclear type that is not part of the Compose runtime API. The remembered holder should be typed as the Compose runtime's `MutableState`, matching the other composed modifiers being aligned to real Compose types, so the code reads and compiles against the actual library.

Right now `ComposedPaddingModifier.invoke` opens a group through `ComposedGroupStarter.start` and gets the remembered value back. If that value is `Composer.Empty`, it creates a state starting at 0L through `RememberedStateFactory.create`; otherwise it reuses the remembered one. It then casts the result to `WritableValue`, passes it to `paddingContent`, and closes the group with `composer.endReplaceGroup()`. The cast is the only thing still tied to the unclear type. This file already uses `Composer` and `Composer.Empty`, so it does not need the `ScreenState`-to-`Composer` rewrite that some sibling files need.

My fix is to import `androidx.compose.runtime.MutableState` and cast to it. That keeps the remember flow and the group handling unchanged. I leave the cast raw, as it is now. Siblings such as `ComposedModifier7` use `MutableState<Long>`, but adding a type argument here should wait until I check what `paddingContent` and `RememberedStateFactory.create` declare. Their signatures probably need a look to confirm they accept `MutableState`. A test should show that the first composition creates a 0L state and that recomposition reuses the same instance.